The ad coroutine jobs, including the one that reports an OM_FAILED result to the holder's listener, are built on a project-local coroutine layer (`coroutine.api.Completion` and `coroutine.internal2.LambdaContinuation`) and on helpers with unclear names such as `ak.a_2` and `uj.p_2.a`. That makes them hard to read. It also means they probably cannot be started or resumed by code that expects Kotlin's standard coroutine runtime. The jobs should use the standard Kotlin coroutine types so they fit with the rest of the coroutine machinery. Their behaviour must stay exactly as it is.

`ReportFailureJob` extends `LambdaContinuation`, takes a `Completion` in its constructor, and overrides `create`, `invoke` and `invokeSuspend`. `create` builds a fresh instance that carries the same adapter, ad, priority and ad ID. `invoke` casts its second argument to `Completion`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads a suspended marker from `ak.a_2` and passes `$result` to `uj.p_2.a`. It then reads the holder's listener and reports OM_FAILED only when a listener is set.

From their roles, these pieces are a local copy of Kotlin's own lambda continuation, continuation interface, coroutine-singletons enum and result check. Keeping a parallel hierarchy means the job is not a real Kotlin `Continuation`. That probably blocks handing it to standard launchers. I could add an adapter that wraps `Completion` as a `Continuation`, but that keeps the duplicate layer alive and adds indirection. Since the method names `create`, `invoke` and `invokeSuspend` already match the standard suspend lambda, the simpler fix is to extend `SuspendLambda` directly. I then swap `Completion` for `Continuation`, swap the marker for `CoroutineSingletons.COROUTINE_SUSPENDED`, and replace the check with `ResultKt.throwOnFailure`. The constructor keeps the arity of 2 passed to super.

The body must not change. A null listener still does nothing. `invoke` still always runs on a fresh instance from `create`, never on this one. A failed `$result` must still be rethrown before the listener is touched, which `throwOnFailure` does. The captured fields stay shared across instances.

The same conversion applies to `ShowAdJob2`, `ShowBannerJob`, `AdCloseJob` and `ImpressionJob`. `ImpressionJob` also needs its short method names replaced with the standard ones. `ShowBannerJob` needs its activity type moved to `FragmentActivity`. Every caller that constructs these jobs with a `Completion` still needs a look so it passes a `Continuation` instead. A test should check three things. First, with a listener present, running the job delivers OM_FAILED. Second, with no listener, it completes without effect. Third, a failure result passed to `invokeSuspend` is thrown.